The app's renderers and templates cannot compile against `LunaComponent` as it is. They read a component's collection metadata, ask whether a component is hidden or should hide while it has no items, and read its load state. From the component's `Arguments` they read a render callback, an adapter update listener, a tab-reselect listener, the lifecycle, the flow of views that came into sight, and the owner and key. None of these are available today. The component and its arguments should offer all of them, so the content grid and list renderers can build again without reworking each one.

Today `LunaComponent` holds the image pages, the filter ids and the refresh bookkeeping, but no collection metadata. `ContentGridTemplate` passes `component.metadata` into its binders, so it cannot be resolved. The component also has no way to say it is hidden or that it hides when empty, and `lunaState` is private to its own notifications. The nested `Arguments` is a plain constructor-only class: `itemClickListener`, `pageScrollController`, `lifecycleOwner`, `recycledViewsPool`, `viewModelStoreOwner` and `pageVisibleViewDataObserver`, with no body. The renderers ask for other names, such as `rendererCallback`, `renderCallback`, `adapterUpdateListener`, `lifecycle`, `presentationFlow`, `getOwner()` and `getKey()`.

I could rename the constructor parameters, but other call sites probably construct `Arguments` by the current names. So I keep the constructor and add derived getters in a class body. `rendererCallback` and `renderCallback` both return `itemClickListener`. `adapterUpdateListener` returns `pageScrollController`, which assumes it is an `AdapterUpdateListener`; I still need to check that. `lifecycle` comes from `lifecycleOwner.lifecycle`, `presentationFlow` from `pageVisibleViewDataObserver`, `getOwner()` from `viewModelStoreOwner`, and `getKey()` from `lifecycleOwner`. For the tab reselect I build a `TabReselectedListener` that calls `pageScrollController.onUpdate()`, so reselecting a tab behaves like an update and returns the page to its top. That depends on `TabReselectedListener` being a fun interface on `ComponentRenderer`, which needs a look.

On the component itself, `metadata` becomes an open nullable var that defaults to null, since not every component has collection metadata. `isHidden()` defaults to false so no existing component disappears. `hideWhenEmpty` reads the "hideWhenEmpty" param with `toBoolean()` and falls back to false when the params or the key are missing. Any value other than "true" (ignoring case) means false. `loadState` exposes `lunaState` read-only, so renderers can see it without changing it.

Some templates change alongside this one, using `recycledViewsPool`, `itemClickListener` and `lifecycleOwner` directly. `ListBinder` also moves to `BaseComponentViewHolder` and reacts to `LunaState.Pending`. Tests should pin several things:

- `hideWhenEmpty` is true for "true", false for "false", and false when the param is absent or params are null.
- `isHidden()` and `metadata` default to false and null.
- each `Arguments` getter other than `lifecycle` and `tabReselectedListener` returns the object it was built from.
- invoking the tab-reselect listener calls `onUpdate` on the scroll controller.